The DOCX importer's handlers for cell and section properties cast the objects on the property stacks to model classes whose names do not fit what they hold. Cell properties are read as a paragraph format, section properties as a section list, and table properties as run properties. Each handler should cast to a model type that names the right concept, so the importer is readable and its casts stay correct.

Today VerticalAlignHandler casts the top of the cell-properties stack to ParagraphFormat when the parent is tcPr. Under sectPr it casts the top of the section-properties stack to SectionList, then builds a SectionProperties object only to carry a single vertical-alignment value. The names are crossed. The thing holding a cell's settings is called a paragraph format. The container for one section's settings is called a list. The small value holder takes the name that belongs to the container. The same mismatch shows up in TextDirectionHandler, BorderEdgeHandler, CellWidthHandler, VerticalMergeHandler, RtlGutterHandler and others, and BorderEdgeHandler even casts table properties to RunProperties.

I'm giving each role a model type that matches its use. CellFormat is for cell properties, TableFormat for table properties, and SectionProperties for the per-section container. The alignment holder becomes SectionVerticalAlignment. Adding casts on top of the old names would keep the confusion, so renaming is the better route. Every handler that peeks these stacks has to switch in the same change, or a cast fails at runtime. The code that pushes objects onto those stacks, probably in DocxSaxHandler and the tcPr/sectPr start handlers, and any exporter code still need a look. A test should import a document with cell and section vAlign, textDirection, borders and margins, and confirm the values land on the right objects.